The SDK's logging helper in mobi.oneway.sdk.common.files is called Logger2, and that name is unclear. Every call site has to use it. Rename it to Logger across the codebase so logging calls read naturally, while messages and log levels stay exactly as they are.

Today this thread, like the environment checker, placement registry and init state, imports mobi.oneway.sdk.common.files.Logger2. It calls logDebug when WebViewBridge.show succeeds, logErrorMessage on the show timeout, and logError for any caught Throwable. This is purely a naming problem. The class works, but the "2" suffix says nothing, and every new caller inherits it. I am renaming the class to Logger in its own package and updating each import and call site. I am not adding a Logger facade that delegates to Logger2. Keeping both names would leave callers split and keep the confusing name alive.

Every call keeps its method name, arguments and message text, and the reportShowError paths keep their behaviour. The main risk is a file I miss. Some files, such as IntentUtils, may refer to the class without an import, so I will search the whole project for every remaining Logger2 reference, including reflection or ProGuard rules. A successful compile is the real check. A test could confirm that the show-timeout path still logs its error and reports INTERNAL_ERROR.